The Update Immunizations loader does not reliably post vaccines. When a school has no first-day calendar entry for the year, setup crashes. Cancelling the grade picker closes the whole loader, although its tooltip promises that all grades will be used. Saving fails because the chosen date and the student's change date arrive in formats the save code rejects. Clearing a row's pending edits can leave stale entries behind. The loader should open without a calendar row, treat Cancel as "all grades", and store a posted vaccine for each ticked student.

Start with setup. setDateAndOtherVars calls getFirstDayOfSchool and then immediately calls getYear on the result. That method returns null when no type 10 calendar row matches, so the screen dies before it ever shows. I will guard only the block that derives DOBFROMDATE and DATEDUEFROM from schoolStart. The ORDERBY, INDIVIDUAL and DATEVECTOR assignments stay outside the guard, so they run every time, and without a calendar row the default dates are kept. One quirk stays as it is: testDate is the same object as schoolStart, so setYear moves both. That is why DATEDUEFROM makes a second call to getFirstDayOfSchool instead of reusing schoolStart. I am not reworking that aliasing here.

Both the calendar query and makeStatement build their SQL by concatenating the year string. A year containing a single quote would break either statement. I will double any quote in year and YEAR at those two spots, which is the same doubling style the surrounding string-built queries would need. Converting these queries to prepared statements would be a larger change to the loading path, and I am keeping it out of this fix.

The grade picker's Cancel button, through both its key listener and its action listener, calls closeAll(). That tears down the entire loader, which contradicts the tooltip "All grades will be used." Cancel should dispose the dialog, clear SELECTEDGRADES, rebuild the grade vector with fillGradeVector, and put the empty selection into gradeJTF. The result is the same state as choosing every grade. I still need to check that fillGradeVector treats an empty SELECTEDGRADES as meaning all grades, and that makeGradePopup's callers carry on normally once it returns. The Javadoc on makeGradePopup needs to say this too.

The save path is where posting actually fails. The update passes CHOICETABLEDATE through java.sql.Date.valueOf, which accepts only yyyy-[m]m-[d]d. The calendar supplies MM/dd/yyyy text such as "03/07/2010", so valueOf throws IllegalArgumentException, and the surrounding SQLException catch does not handle it. I will parse that text with the Date(String) constructor and wrap the result in a java.sql.Date. The constructor is deprecated, but it accepts the MM/dd/yyyy shape, and the rest of this file already relies on deprecated Date methods. On the insert side, element 5 of individualStuVec (dateChanged) is probably timestamp text of the form yyyy-mm-dd hh:mm:ss[.f...]. Date.valueOf rejects that as well, so I will bind it with setTimestamp and Timestamp.valueOf, and update the Javadoc layout note for element 5 to match.

The pending-update cleanup has two faults. The first branch is meant to drop the pending update for column 4 on the edited row, but it compares testCol against "9". Every one of these loops also calls removeElementAt(h) while walking forward, so the element that slides into slot h is never examined. I will correct the column to "4" and decrement h after each removal in all of these loops. Iterating backwards would also work, but adding h-- leaves each loop's shape unchanged and is simpler to review.

A test should drive the real screen. It needs to seed a user, a school with a type 10 calendar row, and a student, then open Update Immunizations, tick the student, post a vaccine, and assert that an immunizations row exists for that student ID. That covers both date bindings end to end. Ideally there would also be checks that the screen opens with no calendar row and that Cancel in the grade picker leaves the loader open.